Recycling the same RecordInfo twice currently puts it back into the shared pool a second time. The pool then hands the same instance to two callers, or its chain loops back on itself, and log records get corrupted. A record that is recycled repeatedly should enter the pool only once.

Right now the recycle path sets isDispatchToFile and then, inside synchronized(mSyncObj), pushes `this` onto the head of mRecordPool whenever mPoolSize is below POOL_MAX_SIZE. Nothing tracks whether the instance is already sitting in the pool. If a caller recycles twice, the second push sets `next` to the current head, which may be the record itself. That makes a self-loop, or the same object sits twice in the chain and mPoolSize overcounts. Later obtains then hand one object to two owners.

I'll add a private isPooled flag. It is set when the record is pushed, and the push only happens while it is false. The obtain path clears it when it unlinks the record. I'm not using a walk over the pool to look for the record. The flag is O(1), and both sides already read and write it under mSyncObj. A test should recycle one instance twice and then check that mPoolSize grows by one, that two obtains return distinct objects, and that a record obtained again can be recycled again.